The product reminder list screen cannot be opened. Its layout has no working binding class, so the screen never gets one when it is inflated. The list binding no longer matches the shared product overview base binding it extends: field names, the type of the action button include, the view model setter and the location of the reminder state type are all out of step. The goal is for this binding to build against the current base, and for the reminder list layout to bind to it. That lets the reminders screen show its list, empty state, errors and notification button again.

Right now `ProductReminderListBinding` extends `ProductOverviewBinding2`, but it uses names the base class probably does not have any more. The constructor clears tags on `contentRoot` and `headerLayout`. It registers `toolbarInclude` and `errorInclude` as contained bindings. `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` all act on those same include names. The action button include is cast to `ActionButtonBinding`. `ReminderState` is imported from `viewstate`. The view model arrives through an overridden `setHandler` that writes a `handler` field. If the base class now calls these things `coordinatorLayout`, `emptyContainer`, `toolbarBinding`, `errorBinding` and `viewModel`, and declares `setViewModel`, then this class cannot build. The mapper's own comment says layouts whose bindings don't compile have no case, which explains why `fragment_product_reminder` currently maps to nothing.

The fix is to line this subclass up with the base, not to bend the base back. The base is shared, and the new reminder fragment calls `binding.setViewModel(viewModel)` on a `ProductOverviewBinding2`. So I rename every use of the old field names and switch the action button to `ActionButtonBinding2`. I also point the `ReminderState` import at `product.reminder.state`. Finally, I turn `setHandler` into the `setViewModel` override, writing `this.viewModel`. I could keep a separate `setHandler` next to it, but it would have nothing to override and would only spread the same value across two names.

`setVariable` needs care. It has one branch for `BR.handler` and one for `BR.viewModel`. I point the `BR.handler` branch at `setViewModel` as well, so any layout or caller still setting the variable named handler keeps working. Both ids then feed the one field and raise the same dirty bit, 0x40. Inside `executeBindings` I keep the local variable named `handler` and only change where it reads from. That way the rest of the method, which this rename does not touch, reads the same value. The 0x80 flag that `invalidateAll` sets still drives the one-time title text. The 0xd0 mask still guards the error include's items and visibility.

The included bindings matter because they keep their own dirty state. Every place that forwards to them has to move to the new names together. That means `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the trailing `executeBindingsOn` calls. Miss one and either the build breaks or that include stops being invalidated or rebound. The same goes for the error include's `setItems` and `applyVisibility` calls.

Other work goes with this. The mapper needs a case mapping the `layout/fragment_product_reminder_0` tag to this class. The reminder row binding gets a similar rename pass, and the row layout gets registered. I still need to check that the base class's own `setClickListener` and the fields for `titleView`, `productList` and `contentContainer` match what this class uses. I also need to check that `ActionButtonBinding2` is the type the layout's include actually produces. Otherwise the cast of `bindings[7]` fails at runtime rather than at build time.

A test should inflate `fragment_product_reminder` through `DataBindingUtil` and check that it returns this binding, not an error about the tag. It should confirm that setting the view model through both `setViewModel` and `setVariable` with `BR.handler` or `BR.viewModel` ends up in the same field. It should check that `executeBindings` then reads the loading and message state from it. Last, it should check that `invalidateAll` and `setLifecycleOwner` reach all five included bindings, including the renamed toolbar and error includes.